The analyze screen's base fragment exposes its layout binding as a type from the old generated-binding package, but the data-binding mapper now builds a different binding class for fragment_screen_analyze. The accessor should return the type the mapper actually produces, so the screen's view lookups keep working.

Right now getBinding in Hilt_ReportAnalyzeFragment casts getDataBinding() to FragmentScreenAnalyzeBinding from the com.evronor.tupVision.databinding package. The mapper now produces a ReportScreenBinding for R.layout.fragment_screen_analyze, so that cast no longer matches what getDataBinding returns. It would probably fail with a ClassCastException the first time the screen asks for its binding. The fix is to import app.databinding2.ReportScreenBinding, use it as the return and cast type, and reword the doc comment to say the binding is whatever the mapper builds.

I could keep the old class and adapt it, but ReportScreenBinding already carries the views the screen reads. It also gains filterMachine and filterRoundCnt, aliased to titleText and detailText, so callers that use the old ids should still compile. The subclass and any other callers of getBinding still need a look for view names outside those two. A test should inflate fragment_screen_analyze and check that getBinding returns without a cast error and that filterMachine resolves.